SendMailBySMTP.sendMail has three problems. It ends SMTP lines with the platform's line separator when the protocol requires CR LF. It passes body lines that start with a period through unchanged, so a line holding only "." ends the message early. On an I/O error it can leave the socket open, and the caller cannot tell whether sending worked. The method should send correct SMTP, always release the connection, and report success or failure.

At present, send() and the body write both use _out.println, so the line ending depends on the platform. On some platforms that is a bare LF, which SMTP does not allow. The body goes out as-is, which breaks the dot rules of RFC 5321 4.5.2. A line that is exactly "." ends the DATA section too soon. A line that starts with a dot loses that dot. The socket is closed only on the success path, so an IOException after connecting leaves it open. The method returns void, and the caller only gets a line printed to stdout. I will define a CRLF constant and print s + CRLF explicitly instead of println. I will double each dot that starts a line: one at the start of the body if needed, and one after every "\n." inside it. I will add a finally block that closes the socket when it is non-null and ignores any close error. The method will return true after the final "." and false in the catch.

Edge cases need care. Bodies that already contain CRLF still work, because the doubling keys on "\n.". A second close in finally after the normal close should be harmless. Changing the return type to boolean does not break callers that ignore the result, but they should probably be checked. A test against a fake SMTP server should check three things: every line ends in CR LF, ".foo" and a lone "." inside the body arrive with their dots doubled, and a refused connection returns false.